After restoring a membership from a backup, the app keeps the old member's token, code and PIN in storage. Later API calls and the device registration then run with stale credentials. After a restore, the stored user info should belong to the restored member.

Today, the restore success path in RestorePresenter saves the restored app configurations and calls prefs.removeMembership(). It then calls myApplication.resetFBUserDevice() and URL-encodes restore.token for the custom dimension. Nothing writes the restored token, code, PIN or member code back to prefs. So the device reset and any later requests probably still read the previous user's values. The fix is to call prefs.putUserInfo with the restored values right after clearing membership and before resetFBUserDevice, so the reset picks them up. The token has to be URL-encoded as UTF-8 first, because LoginManager.saveAccount stores it that way. Storing it raw would make it differ from a token saved by a normal login. The member code comes from restore.appConfigurations.memberCode.

Separately, isValid on the restore view model now has to be called as a function, isValid(), in onClickRestore. A test should check that after a successful restore the prefs hold the encoded token, code, PIN and member code, and that putUserInfo runs before resetFBUserDevice.